The availability check on `OrderNowAvailability` is now called as a function, and the contacts request now names its location and time fields `currentPosition` and `requestedPickupAt`. The ordering code still uses the old property form and the old field names. It needs updating so the tier overview, order button, time picker, schedule dialog and riders prompt build again. Their behaviour must stay exactly the same: same button states, same availability badges, same analytics ETA and same request contents.

Today `getOrderButton`, `OverviewTierData.toUiData` and the time picker read `orderNowAvailability.isAvailable` as a property. This happens in several places: deciding whether the order button goes into its inner `when`, checking `availableOnlyForPreorder`, choosing between `Available.OnlyPreorder` and the unavailable states, and gating `etaMinutesForAnalytics` to `OrderTime.Now` orders. Since the check is now a function, every one of these reads has to become a call. Otherwise nothing compiles. I am keeping the logic around each call as it is and only changing how the check is invoked.

Some call sites have a nullable receiver: `selectedTier?.orderNowAvailability` in the order button and `preOrderConfig?.orderNowAvailability` in the picker. So the function must still accept a nullable value and give the same answer for null as before. The picker comment says a null availability is not HIDDEN, so Now is listed while the config loads, and that has to keep holding. In `toUiData`, HIDDEN must still map to `Unavailable.CannotPreorder` rather than busy. The preorder-only branch must also stay ahead of the plain not-available branch. The same mechanical update goes into `OrderTimePickerViewModel` and `ShouldOpenScheduleDialogUseCase`. In `RidersPromptUseCase`, the last location and the Date-only pickup instant move to the renamed `currentPosition` and `requestedPickupAt` fields, with unchanged values. Other callers of the check probably exist and still need a look.

Tests should pin down the existing behaviour across the rename. For `getOrderButton`, cover a null tier and a preorder-only tier, which should be Hidden. For `toUiData`, HIDDEN versus busy, and an ETA that is logged only for Now on an available tier. For the picker, the Now option while the config is null. For the riders request, a null position when there is no last location, and a null pickup time for non-Date orders.